The batch-edit crop state keeps its data in fields with misleading names. The selected crop option index sits in "width", the page rotation offset in "height", the crop version in "rotation", the last corner points in "thumbnailPath", and the crop options, names and icons in "originalPaths", "filteredPaths" and "pageIndices". Readers can then misread code like the changed-page check. Rename these so each name says what it holds, with no change in behaviour.

In BatchEditController the save step copies each crop item's state into a batch note. Today it does so with getOriginalPaths().get(getWidth()) for the crop points, getHeight() for the rotation offset, getRotation() for the crop version and getThumbnailPath() for the last points. The change check also compares the adapter item's getRotationOffset() against getHeight(). The code works, but only because every reader knows that "height" means rotation offset. The names clearly do not match what the values mean. The comments in CropAdapter and BatchEditCropActivity already have to explain that width is an index and height is degrees. Adding more comments would be the cheaper fix, but renaming the fields removes the trap.

I am renaming the fields and accessors on BatchEditCropItem. The callers in CropAdapter (where cycleRotation becomes cycleCropOption, since it cycles crop options), BatchEditCropActivity and this controller move with it, and every one must switch in the same pass or the build breaks. writeToParcel and the Parcel constructor must keep the same field order, and the class comment must now name cropOptionIcons as the field left out of the parcel. Anything that reads these fields by name, such as LoadCropItemsTask, probably needs a look too. A test should pin down that the batch note gets the same crop points, rotation offset, crop version and last points as before. It should also check that a change in rotation offset still clears the processed path and marks the page for re-render.